On the schedule sign-in screen, the action that cancels all workspace reservations before signing out continues to sign-out even when the cancel request fails. The user then gets signed out with reservations possibly still active. Sign-out should happen only after a successful cancel.

Today the click handler shows LoadingDialog, calls WolApiClient's updateWorkspace with null workspace arguments and "cancel_all", and its callback receives an ErrorModel. The callback hides the dialog and then always calls proceedToSignOut, ignoring the error. That is the cause: a failed cancel_all looks the same to the user as a successful one, and they leave the sign-in flow thinking everything was cancelled.

I'll keep hiding the loading dialog unconditionally, so it never gets stuck, and guard proceedToSignOut with a null check on errorModel. I'll also update the comment above invoke2 so it no longer says sign-out happens whether or not an error comes back. With an error the user stays on the screen. Whether some other code already tells them about the failure still needs a look. A test should check that a null ErrorModel leads to sign-out, that a non-null one does not, and that the dialog is hidden in both cases.